TransformOptionListener still calls TransformToolPanel through its old single-letter methods, o() and n(), and posts work through ThreadUtils.f_2. The panel and ThreadUtils now use descriptive names, so these calls no longer line up. The listener needs to call the renamed panel methods and the renamed main-thread task type, with the same refresh behaviour it has today.

Right now the listener refreshes the panel in three places. In k1 it calls o() to update the rotation slider, and in r it calls n() to update the aspect options. When a panel is added, add() also checks initStates for "TransformSettings.HORIZONTAL_FLIP" and "TransformSettings.ASPECT". For each one present, it queues the matching refresh on the main thread through an anonymous ThreadUtils.f_2. The panel now exposes updateRotationSlider() and updateAspectOptions(), and the task type is ThreadUtils.MainThreadTask. So the listener is out of step, and it probably won't compile until it catches up.

I'll keep this a straight rename: point each call at the new name and leave the control flow alone. That means the same state keys, the same main-thread posting and the same cast to TransformToolPanel. I shouldn't merge the two paths or change when the refresh runs, because the init-time path deliberately defers to the main thread. A test should check that a horizontal-flip change refreshes the slider, an aspect change refreshes the option list, and add() with either init state schedules the right update. I still need to check that nothing else calls o() or n().